Argument checks in the auth package are split across separate helpers: `checks.Checks` here and in the parameter utilities, `util.Validator` in the response classes. These should all go through the project's single `app.security.Preconditions` helper, so that validation is handled in one consistent place.

In ScopeUtils, each scope pulled from the collection is checked with Checks.checkArgument, which requires that the scope is not empty before it is added to the set. The set is then joined with spaces, or null is returned if it ends up empty. The only change I need here is to import app.security.Preconditions in place of checks.Checks and call Preconditions.checkArgument with the same condition and the same message expression. The TextUtils.isEmpty test, the StringTable/StringDecoder message argument and the return logic all stay as they are.

Other files change at the same time. ParamUtils moves checkNotNull and checkArgumentFormat over. TokenResponse and AuthResponse move from Validator to Preconditions, with renamed methods such as checkNotEmptyString and checkNullableNotEmpty. TokenResponse's JSON helpers, which currently live on Preconditions, move to JsonUtil so they do not clash. I still need to confirm that Preconditions.checkArgument(boolean, String) exists and throws the same way Checks did. A test should confirm that an empty scope still fails and that an empty collection still returns null.